Completing a POS sales order leaves it without any delivery or invoice. This happens even when the order's document type says it should be handled as a warehouse order (WP), a POS order (WR) or an on-credit order (WI). As a result the POS cannot print an invoice ticket, and on an account sale it cannot print a delivery note. Stock also stays reserved instead of being shipped. Completing such an order should produce and complete its shipment, and for WR and WI also its invoice. Both should use the document types configured on the order type, or the client's default MMS/ARI type when none is set.

Right now MOrder has no completeIt of its own. Completing falls through to the DocActionDefaults default, which only marks the order complete. The sub type on the C_DocType (DocSubTypeSO) is ignored, so a POS ticket order or an on-credit order ends up with no M_InOut and no C_Invoice. The POS ticket tests need exactly those two documents. They expect an invoice linked back through C_Invoice_ID. For WI with Imprimir_Remito_CtaCte they also expect a delivery note.

I'll override completeIt. It reads the document type, using C_DocType_ID and falling back to C_DocTypeTarget_ID when that is not yet set. Only for sales transactions with sub type WP, WR or WI does it build the follow-up documents first. If that step returns a message, I store it in m_processMsg and return STATUS_Invalid. Otherwise it delegates to the interface default so the normal completion still runs. I'm keeping the generation inside the order instead of in the POS forms. The desktop and web POS both call processIt on the order, so one place serves both.

The shipment uses the order type's C_DocTypeShipment_ID. When that is absent, it takes the client's active MMS type, preferring IsDefault. The document is dated with DateOrdered, or now when that is missing. Each line with a product and an open quantity (ordered minus delivered) gets an MInOutLine at the lowest locator of the line's warehouse, or of the order's warehouse. I can't rely on the shipment's own completion to move storage here. So for stocked products I call MStorage.add myself: on hand goes down by the quantity and reserved goes down by the line's reservation. Then I raise QtyDelivered and zero QtyReserved on the order line. A missing locator skips the storage update instead of failing. Non-stocked products, as in the desktop test, skip it too. I also keep a map from order line to shipment line so the invoice lines can point to their shipment lines.

For WR and WI I build an MInvoice from the order with the configured C_DocTypeInvoice_ID, or the client's ARI default. Only when the order carries no PaymentRule does it get one: "P" (on credit) for WI, "B" (cash) otherwise. Each line with quantity left to invoice gets an MInvoiceLine from the order line. I set a tax amount explicitly: the net is rounded to 2 places and the C_Tax rate applied, falling back to zero when there is no tax. This is probably needed so totals come out right without a full tax engine. Then QtyInvoiced is raised. I reload the invoice before completing it so its totals reflect the saved lines. After completion I set C_Invoice_ID on the order.

Edge cases include an order with only charge or zero-quantity lines. That still produces an empty shipment, which is acceptable but worth watching. Exceptions from the shipment's processIt are turned into a message. The invoice's processIt is not wrapped in the same way, so an exception thrown there would propagate out of completeIt instead of being returned as a message. The WP sub type stops after the shipment and never creates an invoice.

Tests should pin down several things. A WI order completes with a completed shipment of the configured MMS type and a completed invoice of the configured ARI type, with C_Invoice_ID set. Storage QtyOnHand drops from 5 by the sold quantity. The tax amount on an IVA 21 line is correct. For WR, the invoice exists and the ticket prints it; the web Payment flow should show the same. A plain SO order should still complete without creating either document.